After a "refresh API" or song download in the karaoke screen or the music queue, the shown queue breaks. The reply is not a queue, yet it is handled as one. Each screen should keep showing the queue exactly as the core holds it.

Right now DownloadSong and RefreshApi in the karaoke request manager tag their requests with KaraokeEnums.RequestType.GetKaraokeQueue. The music-side counterparts use MusicQueueEnums.RequestType.GetMusicQueue. The screens' success handlers key on that type and parse the body as a queue with Gson into KareokeRequestUI or MusicRequestUI. The bodies from downloadkaraoke and refreshkaraokeapi are not queues, so the list gets wiped or parsing throws. A comment in each handler already notes this mismatch.

I could add new enum values for these two calls. A simpler option is to reuse types whose success handling does not parse a queue: PlayTrack on the karaoke side and Approve on the music side. That way the screens probably just reload the real queue afterwards, though I need to confirm what each screen does for those types. Both request managers change together, and the stale comments go. A test should refresh after the core changes state unseen and check that the karaoke row's status updates. It should also check that a music refresh issues a GetMusicQueue request.